The component lists adapter overwrites each grid item's id with its adapter position every time it binds. This breaks item identity for DiffUtil, so list updates animate and match items wrongly. Items should keep the ids their list assigns, and binding should leave them unchanged.

Right now onBindViewHolder takes the item from getItem(position) and sets its id to position before calling holder.bind. The DiffCallback's areItemsTheSame compares oldItem.id with newItem.id. Because of that, identity depends on where an item happened to sit when it was last bound. After an insert, removal or reorder, a new item at the same index can look like the old one, and a moved item looks new. Binding also mutates the item the list holds, which is a side effect during a read. The fix is to bind the item untouched and let whatever builds the list own the id. I also have to update the DiffCallback comment so it no longer says ids come from positions.

Items that relied on the bind-time assignment may now carry a default or duplicate id. I probably need to check where GridItem instances are created to confirm each list gives them distinct, stable ids. A test should submit a list, then submit a reordered or shifted list, and assert that ids are unchanged after binding and that DiffUtil reports moves rather than changes.